Several names in the user account screens and shared helpers are misspelled or meaningless, which makes the registration, login and profile-editing code hard to read and easy to misuse. The progress dialog's close method is spelled "colseDialog", the remembered password is a static called "pwdt", and locals and fields use names like "sextemp", "agetemp", "adf" and "netSataus". I want these renamed to clear, correctly spelled names everywhere they are used. Behaviour must not change: registration, login, the remembered password and the data stored on the device should all keep working as they do now.

Right now the registration screen keeps the chosen sex in a public int, sextemp, which starts at 1 and is set to 1 or 0 when the radio button text is "男" or "女". The age field is parsed only when it matches one to three digits, and it is set on the new UserInfo only if it is above 0 and below 120; that parsed value lives in agetemp. When the server replies, the handler calls colseDialog on MyProgressDialog, and on status 1 it stores the user and the password in LoadingActivity.USERINFO and LoadingActivity.pwdt, then writes both to "pwd.data" and "userinfo.data". Nothing is broken; the names are simply misspelled or opaque.

Because colseDialog and pwdt are shared, the renames cannot stay in this file. MyProgressDialog defines the method and many classes call it: the login and profile handlers, SettingLayout, the grid and category adapters, a fragment, and probably more. pwdt is declared, loaded from "pwd.data", and read by the login screen. I rename everything across the project together, since any missed caller stops the build, so a project-wide search for the old names is still needed. I considered keeping colseDialog as a thin alias that forwards to the new name, but these are internal classes with no outside callers, so a second name would only keep the typo alive. User_ModifyUserInfo has its own sextemp, so I rename it the same way for consistency.

The stored file names "pwd.data" and "userinfo.data" stay as they are. The value written is the password string itself, not the field, so renaming the static does not affect data already saved on a device. A check should confirm that registration still defaults to 1 for sex, that it still accepts only ages from 1 to 119, that the dialog still closes, and that a password saved before the rename still loads into the login screen.